The filter classes in this package import from three different libraries, and each one sets values its own way: `setDateValue`, `put`, or `setValue`. MessageFilter still depends on `lib.core.data.filter`. Move it onto the shared `app.db.filter` package and its single value-setting call, so all filter factories follow one convention.

MessageFilter currently imports ColumnDescriptor, DateFilter, Filter and StringFilter from `lib.core.data.filter`. Its DT_FIM and DT_INICIO factories build a DateFilter on TABLE_NAME and hand the Date to `setDateValue`. The sibling filters are being moved onto `app.db.filter`: TransferenciasFilter, VendedorMetaFilter, VendedorPerformanceFilter and ProdutoFilter all end up calling `setValue(key, value)` on typed filters. MessageFilter should use the same package and the same call, or it becomes the odd one out. I'll swap the four imports and replace both `setDateValue` calls with `setValue`. The comment inside DT_FIM still says dates go through `setDateValue`, which will be stale and should be reworded.

A null Date used to pass through unchanged. Whether `app.db.filter.DateFilter.setValue` accepts a Date and tolerates null still needs a look, and a test should pin it down. The test should check that DT_FIM(null) and DT_INICIO(someDate) return descriptors with the expected table, column, key and value. Callers that use MessageFilter's other factories, such as MESSAGE_ID, probably also need a check against the new StringFilter API.